When the loop upload screen opens and its video or zip file is missing, it shows the "file does not exist" toast but the loading indicator keeps spinning. The spinner should go away. Separately, the preview-frame retriever is never released, which leaks a native resource every time the screen loads.

In the upload path I call showLoading() first. Then, if isValidFile fails for videoPath or zipPath, I show the toast and return. Nothing on that path hides the spinner, so the screen looks busy forever. The smallest fix is to call hideLoading() just before the toast in that early-return branch, matching the other exit paths. Moving showLoading() below the check would also work, but the comment above it suggests the loading state is tied to later cancellation, so I'd rather not change its position.

In loadPreviewFrame, the MediaMetadataRetriever is created inside the try block and never released, whether it returns early, succeeds or throws. I'll declare it before the try and release it in a finally block. The release call gets its own try/catch so a failure there can't cover up the original error or crash the screen.

A test should start the activity with paths that don't exist and assert that iv_loading ends up View.GONE.